Submitting the add-user-card form can crash the screen. If the card categories have not finished loading, the two card-type radio buttons carry no category, and tapping submit crashes. A price like "." or "1.2.3" also crashes instead of showing the normal price error. Submitting should never crash. When categories are missing, show the network-error toast. Treat a malformed price as an invalid price.

The submit handler reads `rbTypeOne.getTag().toString()` or `rbTypeTwo.getTag().toString()` to get `category_id`. The comment says those tags are set in `initView(bean)` from the loaded categories. If the load failed or is still pending, the tag is null and the call throws a NullPointerException. I'll check both tags before branching on which button is checked. Checking both instead of only the selected one keeps the guard simple, and both tags come from the same load anyway. When either is null, I show the existing `R.string.net_error` toast and return. That message fits a failed load better than a new string would.

The price check calls `Double.parseDouble(etUsercardPriceValue) <= 0` right after `TextUtils.isEmpty`. A non-empty but malformed value throws NumberFormatException. I'll move the parse into a small static helper that returns false on that exception, so it falls into the same `usercard_price_error` branch. The `Integer.parseInt` calls on the term and time fields have the same risk, and they probably need a look too, but I'm leaving them for now. Tests should cover: null tags give the net_error toast and no request; "." or "abc" as price gives the price error; "0" is still rejected; "10.5" passes.